The click handler in RecyclerViewAdapter that opens Google Maps has confusing local names: the Uri is called mapsintent and the Intent is misspelled mapsInent. This makes the code hard to read and easy to misedit. Rename them clearly without changing behaviour.

Inside the delayed Runnable, the handler builds a geo URI of the form "geo:0,0?q=" plus the encoded name, and wraps it in an ACTION_VIEW Intent. It restricts that Intent to the Google Maps package and starts it from v.getContext(). The variable holding the Uri is named mapsintent, which wrongly suggests an Intent. The real Intent is mapsInent, a near-identical typo. With two names that close, it is easy to pass the wrong one or misread the code. I am renaming the Uri to mapsUri and the Intent to mapsIntent, and updating the constructor argument, setPackage call and startActivity call to match.

This is purely a local rename inside one anonymous Runnable, so nothing outside it needs to change. The existing comment about ActivityNotFoundException still applies, and I am not adding handling for it here because that would change behaviour. A test would only need to confirm the launched intent still has ACTION_VIEW, the same geo data and the Maps package.